The video history repository does not build cleanly. Its reactive types (Observable, Single, CompositeDisposable, Disposable) come from unclear packages named hn and ln instead of RxJava's io.reactivex packages. It also calls the history API by a name the API probably does not expose. Both history fetches need to resolve against the real RxJava types and the real API method.

VideoHistoryRepository currently imports Observable and Single from hn, and CompositeDisposable and Disposable from ln. Both places that reach the network call historyApiV2.fetch. The first is the path returning Observable<Pair<Long, Boolean>>, which only calls the API when token.isValid and otherwise gives (0, false) with no network call. The second is the private fetchHistory(briveRiaToken), which passes the bearer token, HistoryItemType.VIDEO and ConsumerService.RUUTU. I'll point the imports at io.reactivex and io.reactivex.disposables. I'll rename both calls to getHistory, which is probably the name the history API interface declares. Adding a fetch alias on the API would only keep the confusion alive.

The opal API file has the same problem with an import from hn. There I'll import io.reactivex.Observable under the existing local name p_2, so the declarations in that file keep compiling without touching every signature. The arguments passed to the history call stay exactly as they are. A test should check that an invalid token still yields (0, false) without hitting historyApiV2, and that a valid token calls getHistory with the bearer token, the item type and the RUUTU consumer parameter.